The custom meditation player in CustomPlayActivity has several loose ends. The volume chosen on the previous screen is ignored because it is never read from the launching intent. When the start tone fails to load, the exercise starts at once instead of going through the normal readiness path. The "ready" state and its readiness timer are not updated when playback is set up without a tone. Tone resources leak on teardown, and a missing video id can crash the download-time save. The player should honour the passed volume, handle these cases the same way as the normal path, and clean up after itself.

Right now the activity pulls startVoice, endVoice, startNum, endNum and polyVidModel from the intent, but never volume, so the field keeps whatever value it started with. I'll read it with a default of 30. In the branch that skips the tone, it calls updatePlayingUi(false) and tells playService it is ready. It never sets serviceReady, though, and it leaves the readiness timer running. Probably that timer fires later and misreports a problem. Both need setting there: serviceReady = true and cancelReadinessTimer(false).

In the tone player, the AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor, it is fine to close it, so I'll close it straight after. In the IOException handler for the start tone, the code calls startExercise() directly. That skips the readiness handshake every other path uses. I'd rather mark serviceReady and tell playService it is ready, guarding against a null service, just like the no-tone branch. That way the exercise starts through the same route whatever happened. The end-tone failure still calls finishExercise(). On teardown, the code stops and clears musicPlayer but never touches mediaPlayer, so I'll release it and null it before stopExercise().

saveDownloadTime wraps polyVid in Observable.just, and RxJava 2 rejects null items. So an early return on null is needed; I'm not sure yet whether callers can pass null, and that still needs a look. Tests should check that the volume extra is used, with 30 when it is absent. They should check that a missing tone asset leads to the ready state rather than an immediate start, that the readiness timer is cancelled in the no-tone branch, and that a null polyVid does not throw.